When a user enters an invalid regular expression in the scope search, the search silently falls back to an empty pattern and nothing records why. Such failures should be logged so the problem can be diagnosed. The existing fallback behavior should stay as it is.

In ScopeSearchQuery the search text is compiled with Pattern.compile inside a try block. Any exception, typically a PatternSyntaxException from a malformed expression, is caught and the pattern is replaced with Pattern.compile(""). The search then runs with the empty pattern and gives no sign that the user's input was rejected. Keeping the fallback is reasonable because a bad regex should not abort the query. But swallowing the exception leaves no trace for anyone looking into odd results.

The smallest fix is to log the caught exception before falling back. I plan to use the plugin's Activator, probably through a logError(message, throwable) helper, passing e.getMessage() and the exception. That puts the syntax details and stack trace in the error log without showing a dialog from inside the search job. I am not rethrowing or reporting to the UI, so the query's behavior stays the same. Besides the logging call, I only need to add the Activator import and update the comment. A test should check two things: an invalid pattern still produces the empty-pattern fallback, and an error entry gets logged.